When a boss dies, the killing blow isn't counted in the run's saved stats. The instance gets completed and its stats saved before the mob-kill tracking sees that death. Boss kills should show up in the stored results like any other kill.

MobDeathListener's onEntityDeath is registered with a plain @EventHandler, so it runs at the default priority. The boss death handler probably also listens for EntityDeathEvent. Going by the comment I'm writing, it completes the instance and persists the run's stats as part of that. When that handler runs first, the stats are saved before this listener has counted the kill, so the boss's death never reaches the saved numbers.

I could move the saving in the boss handler or push it to a later priority. The smallest fix is to run this listener at EventPriority.LOW so it counts the kill before the default-priority boss handler. That needs the EventPriority import and a comment explaining why the priority matters. I still need to check that the boss handler isn't itself at LOW or lower. A test should kill a boss and assert that the persisted stats include that final kill. Ordinary mob kills and player deaths should behave as before.